When a slide is opened and the format page is brought up in edit mode, the page always marks the first layout (title) as the current one. It ignores what the slide really uses, so a title-and-content slide looks like a title slide. The page should mark the slide's own layout until the user picks another, and then report the pick. I also want tests that pin this down, plus a check that "save as" on a .ppt writes a real .ppt under the new name, keeps the edit, and leaves the original file as it was.

Today `getActionValue(56)` in `PgEditor` looks up the slide in `layouts` and returns 0 when there is no entry. That map only fills in when the user picks something on the format page. So for any slide the user has not touched yet, the page is told "layout 0", which is the title layout. The slide's real layout is never consulted. That is why a freshly opened title-and-content slide shows the wrong cell marked.

I want a chosen layout to keep winning. When there is none, I fall back to the slide's own layout. For an `XSLFSlide` I take `getSlideLayout().getType()` and find its position in a fixed table. The table lists the `SlideLayout` values in the order the format page shows them: title, title and content, section header, two objects, two text two objects, title only, blank, object and text. A layout type not in that table gives -1 from `indexOf`, and `Math.max(0, …)` turns that into 0. A null slide also gives 0, and so does a non-XSLF slide, such as one from a .ppt. I could instead seed `layouts` with the slide's layout when the file opens. I'd rather not, because that map means "what the user chose," and filling it early would blur that and add work at load time. Reading the layout on demand keeps the map meaning the same. The table's order has to match the page's cells, so I'll note that in a comment beside it.

The first test opens a pptx written with a title and a body. I expect that helper makes a title-and-content slide, so the value should be 1, though that is worth confirming against `write`. The test then enters the format page and finds its RecyclerView. It matches the exact class, so a subclass elsewhere in the tree is not picked up by mistake. Robolectric does not lay the grid out by itself, so the test measures and lays it out by hand. Only then do the cell views exist. It clicks the view tagged 5 and expects the value to become 5, which shows a pick overrides the fallback.

The second test covers "save as" on a .ppt. It types an edit into the first shape and saves under "copy" through the dialog. It then checks four things: the editor's file path is now the copy, the copy has the OLE2 file magic rather than being written as pptx, the copy's text holds the edit, and the original own.ppt still reads "Old|body|". Whether the save path already keeps the .ppt format still needs a look. If it does not, this test will show it.